In the voucher center test, the "￥5" voucher's row belongs to a game listed below the first game. Today the test looks for that row and taps its receive button without scrolling, so the row may not be laid out yet. The test should reach that row reliably, so it checks the claimed share rather than failing because the row is off screen.

Right now aClaimInTheCenterKeepsTheClaimedShareOfItsRow signs in as u1001 and launches the voucher center route. Straight away it calls PartT.row(center, "￥5") and touches btn_receive. The ￥5 voucher sits under the second game's entry, and the list is a RecyclerView. If that entry lies past the visible area, the RecyclerView has probably never bound it, so the lookup finds nothing or the touch misses. The fix is to scroll the list to position 1 before the lookup and then call Screens.settle() so layout catches up. I cast the view found as "recyclerview" to RecyclerView, which needs the androidx import.

I use scrollToPosition rather than a smooth scroll or a drag gesture. It is deterministic, and it only has to make the row visible. The later checks must still hold: after the claim, the same row shows "Received" and "Claimed0.0%". After settling, the second row should stay bound, so looking it up again works.